The same remote-config helper, utils.AppUtils, is imported under a different alias in each file: RemoteFlags, FeatureFlags, FeatureFlagUtils, AdsConfig. That makes it look like several separate classes and makes searching for flag reads harder. Every file should refer to the helper by its real name. Ad gating must behave exactly as it does today.

In InterstitialManager, isAdAllowed reads the key's flag and the "Allads" flag through RemoteFlags.getBoolean. RemoteFlags is only an import alias for utils.AppUtils. The other files alias the same object differently: FeatureFlags in LanguageActivity, FeatureFlagUtils in BaseAdActivity, AdsConfig in MainActivity. BaseAdActivity also imports LanguageUtils as AppContextHelper. The aliases hide that all of these are one helper, so a search for AppUtils.getBoolean misses these call sites. I am dropping the aliases instead of settling on one shared alias, because the real name is already unambiguous.

This is purely a rename. Every condition, its && order and the ?.isConnected == true null check stay the same. An alias is per-file, so each file must drop its own alias and update its own uses. Any alias left over causes an unresolved reference at compile time. A successful build is the real check here. The existing tests of ad gating, if there are any, should still pass without changes.